The header view's setup code is noisy and hard to read. The inflated layout sits in a variable called `inflate`, which describes an action rather than what the variable holds, and every `findViewById` result is wrapped in an explicit cast that modern generic lookups make unnecessary. It should be tidied to match the cleanup going on across the other custom views and dialogs, with no change in behaviour.

Right now `initView` in HeadWebView inflates `layout_web_detail_head` into a local named `inflate`, adds it to the view, and then looks up the web view, title, author, view-time text and layout, date, data layout and empty layout on that local. Six of the eight lookups carry an explicit cast such as `(WebView)` or `(TextView)`. Since `findViewById` is generic and infers its type from the field it is assigned to, those casts are redundant. The name `inflate` also reads like the method call. I am renaming the local to `contentView`, the name I'm using in HouseCarouselView, HouseLabelImageView and GoodsNumView, and dropping the casts.

I am keeping the lookups on `contentView` rather than switching to the RelativeLayout's own `findViewById`, even though some sibling views search from `this`. Searching on `contentView` keeps the semantics exactly as they are. `dataLayout` and `emptyLayout` already had no cast, so they only pick up the rename. The field types stay the same, so inference resolves to the same classes. The comment about WebViewClient routing order and the code after it stay as they are. No test should change; an instrumented check that the header still inflates and binds the title and web view would cover it.